Push registration is only partly covered by its test. Today the test checks just that the registration service fetches the instance token and saves it. The rest of the flow goes unguarded: creating an SNS platform endpoint for that token, subscribing the endpoint to the topic, and saving the topic. A regression in any of those steps would pass the test. I want the test to cover the whole registration flow, so that a device that registers is really reachable through the topic.

The current test calls RegistrationService.register with a sender, client credentials, an application ARN and a topic ARN. It takes the started service intent and runs onHandleIntent. It then compares RegistrationService.getToken() with InstanceID's token for "sender1". That only shows the first step worked. Nothing checks that the token reached SNS as an endpoint or that the topic subscription happened.

Because the hidden preference keys all read "" in this environment, the endpoint ARN the service reads back is the token itself. SNS has no endpoint under that ARN, so the service should take the path that creates an endpoint for the token and then subscribes it. The SNS client is a static field, snsClient. I read it with ReflectionHelpers.getStaticField rather than adding a getter, so the production surface stays as it is. I then ask that client for the attributes of "arn:app/endpoint/1" and check that its "Token" attribute equals the instance token. I expect the first endpoint created under "arn:app" to get that ARN, but I still need to confirm how the client in the test setup names endpoints.

The second assertion pins the ordering. The service saves the topic last, so getToken() should now return "arn:topic", not the token. If a later edit moved the token save to the end, or dropped the subscribe-and-save step, this assertion would catch it. The test needs imports for AmazonSNSClient, GetEndpointAttributesRequest and ReflectionHelpers. The comment above the test should describe the full flow: fetch the token, make its endpoint, subscribe it.